The task card in the deck screen keeps its remembered open, dismiss and retry actions in the wrong order once the task or app passed in changes on one recomposition but not on another. The card can then act on stale or mismatched state. Whether the task or app changed should be decided the same way on every pass, with no extra slot used in some passes and not in others. That way the remembered actions stay aligned and always refer to the current store, app and task.

Each remembered action block works out a "changed" flag. For the task it uses `taskBits == 32 || composer.changedInstance(task)`. For the app it uses `(dirty and 0xe) == 4 || composer.changedInstance(app)`. The `||` short-circuits. When the dirty bits already say the parameter changed, `changedInstance` is skipped. When they don't, it runs, and each run reads and writes a slot. So the number of slots used depends on the dirty state. When that state differs from one recomposition to the next, the later `rememberedValue()` reads for `open`, `dismiss` and `retry` land on the wrong slots. The `dirty` bits already carry the result of the single instance check made for these parameters, so a second check is redundant as well as harmful.

I plan to make the task and app parts depend only on the dirty bits: `taskBits == 32` and `(dirty and 0xe) == 4`. I considered the other option the code suggests, calling `changedInstance` without any condition, but that would still add a second check beyond the one already counted in `dirty`. I leave `composer.changedInstance(store)` alone, because it runs on every pass and uses the same number of slots each time. The comment above `openChanged` needs rewording so it says the dirty bits hold the one instance check, rather than claiming the check is merely skipped.

A test should recompose the card first with the same task instance and then with a new one, or a new app. It should check that each of the open, dismiss and retry actions is recreated only when its inputs change, and that each action captures the current task and app. It should also check that the retry branch inside `startReplaceGroup(897935982)` keeps a stable layout across passes.